The work-tab tests repeat the same plumbing in each class. The call-punch, punch-record and sign-contract tests each have their own way to type into a field, search a list with Enter, wait for a picker dialog, and reach 打卡记录 from the Mine tab. The copies already differ in small ways, so each new test adds another near-copy. The shared test base should offer these steps once, and it should keep hold of the signed-in main screen for later steps to use. The tests should then read as short descriptions of what the user does, and they should keep passing exactly as they do today.

Today the abstract base, WorkAppTest, signs in as 1001, opens MainActivity into a local variable and returns it. A subclass that needs the main screen again has to keep its own copy. PunchInRecordTest does this with a private MainActivity field and a private records() that clicks v_tab4, then tv_punch_history, follows to PunchInRecordActivity and waits for rows. CallPunchTest passes main around as a parameter. It also does the EditText setText plus KEYCODE_ENTER dispatch itself to search doctors. SignContractTest has its own private type() and its own wait on dialog().isShowing() with a wheelView lookup. CallPunchTest's objectives picker repeats that wait with a recycler lookup.

The cause is plain: the base offers open, follow, click and waitFor, but nothing at the level of "type here", "search for this", "wait for the dialog that holds this view" or "go to the records". So each test class grew its own version. I want those steps in the base so subclasses only state intent.

I'll make main a protected field that main() assigns instead of shadowing it. Then records() can reuse an already-open main screen, or start one if the field is null. Each JUnit test gets a fresh instance, so the field starts null per test and nothing leaks between tests. CallPunchTest can then call main() inside its punch helper and follow from the field. type and search become static helpers on Activity, using ed_search as the search box id, since that is what ChoiceDoctorActivity uses. dialogWith(id) waits until the latest dialog is non-null, is showing, and holds the id, then returns its decor view. Returning the view rather than the Dialog fits how callers already use it: findViewById on it for the wheel or list, and clickIn on it for dialog_tv_right. Putting the null check inside the wait matters. The old waits called dialog().isShowing() directly and would throw if no dialog had appeared yet, instead of waiting.

One thing to check: SignContractTest's pick() only called tapWheel when rows > 0. The new shared picker flow calls it unconditionally, so I need to confirm tapWheel does nothing harmful for zero rows, or keep a guard. CallPunchTest's new chooseType follows the same picker pattern.

While in the base I'll tidy two helpers without changing what they do. texts() returns early for a view that is not VISIBLE, then adds the view's text if it is a non-empty TextView, then recurses into children when it is a ViewGroup. That gives the same output as the two separate visibility checks did. In the camera-photo helper I'll read the path segments of EXTRA_OUTPUT up front and write the JPEG straight to the resolved file. It still maps the "external" root to external storage and anything else to "/", then delivers RESULT_OK.

The subclasses then lose their duplicate imports and helpers. PunchInRecordTest drops its own field and records() and uses the inherited ones, adding small detail() and doctors() helpers. The real check is that the existing tests still pass unchanged in meaning: the seven-row and four-row record lists, the doctor search narrowing to one 王建国 row, and the pickers confirming the chosen entry. CallPunchTest can also assert that the location label reads "当前位置：" plus the address after opening.